The recommended-apps refresh task has two rough edges. While it waits for the image loader it logs under a throwaway tag instead of the class's normal log tag, so those messages are hard to filter. The helper that trims excess rows per category has an inconsistently capitalised name. Both should be tidied without changing behaviour.

While mImageLoader is not complete, the loop sleeps 3000 ms and then logs "sleep..." under the literal tag "zzzzzzzz". That is a leftover debug tag and will not show up when someone filters logcat by this class's tag. I'll log under TAG instead. I still need to confirm that a TAG constant is declared in this class and holds a meaningful name; if it isn't there, I have to add it. Apart from the tag, the message and the sleep interval stay the same.

The trimming step subtracts 16 from each category's row count and, when the result is positive, calls deleteExcessAppsBycategory. That method queries the _id values in ascending order with a limit of count and deletes those rows. The lowercase "c" breaks the camel-case naming used everywhere else, so I'm renaming the method to deleteExcessAppsByCategory. Because it is private, the only caller to update should be the one in this class, but a project-wide search is cheap to do. Nothing about behaviour changes. The point of a test is to show that refresh still compiles and, for a category with more than 16 rows, still deletes exactly the oldest excess rows.